The import for com.cyvidex.utils.Constants sits at the top of the import block, apart from the other imports, in the chat activity and in several other classes. This breaks the project's import ordering and makes the files look inconsistent. Put it in its proper place with the other imports so the import sections read cleanly. Behaviour must not change.

In this chat activity, the import of com.cyvidex.utils.Constants comes first, on its own line, followed by a blank line. After it come the android imports, then the com.cyvidex app imports, then the third-party ones such as com.github.nkzawa. The likely cause is that the import was pasted in when Constants moved into the utils package, and nobody ever sorted it. The same stray import appears in the other request classes and the network class. The file already groups its com.cyvidex imports alphabetically, so I move this one in after com.cyvidex.ui.activity.chat.Objects.ChatObject and before com.github.

Import order has no effect on compilation or runtime, so nothing else needs to change. There is nothing for a test to pin down beyond the build still succeeding. The other files get a matching cleanup, each placed to fit its own import layout. The loopj-only request classes, for example, get Constants in a separate group after the library imports, while the network class sorts it with its other com.cyvidex imports.